Stopping the audio encoder can lose the tail of a recording. Chunks already waiting in the encoder's queue when stop() is called are never encoded, so the last stretch of sound goes missing from the output. Every chunk queued before the stop should be encoded, and only then should the stream end.

At the moment, stop() interrupts the input thread. That makes its next bufferQueue.take() throw InterruptedException. The exception is only printed, chunk stays null, and the loop queues end of stream straight away. Whatever is still sitting in bufferQueue is dropped. The other path has the same effect: if the codec gives no input buffer while the thread is interrupted, stopping is set, and the next buffer gets a null chunk without looking at the queue. I expect take() throws even when items are waiting, because the interrupt status is already set when it is entered, so the loss is likely even on a full queue.

My fix is to treat the interrupt as entering a draining mode. In the catch block I set stopping and poll() a chunk. While stopping, each input buffer takes bufferQueue.poll() instead of take(), and end of stream goes out only when poll() returns null. I use poll() rather than a retried take() because the interrupt flag is cleared once the exception is thrown, and a take() on an emptying queue could then block with nothing left to wake it. A queued chunk may already carry the end-of-stream flag. In that case it is passed on as it is, and the existing handling of that flag probably ends the loop, which still needs a look. I also update the comments on stop() and on the no-buffer path. A test should queue several chunks, call stop, and check that all of them reach the codec before exactly one end of stream, and that the output thread still ends so both joins return.